The chapter post list crashes whenever the server sends back something that is not valid JSON for the expected shape, such as an error page or a truncated response, either on refresh or when loading more. An empty body is already handled: it shows "没有更多内容" and steps the page counter back. A malformed body should be treated the same way, so the screen stays usable instead of taking the app down.

In ChapterPostActivity, two callbacks run on the UI thread after a page request. Each stops the swipeToLoadLayout loading and refreshing indicators and then calls gson.fromJson with a TypeToken for BaseModel<List<PostModel>>. A null result means the body was empty. In that case the code decrements currentPage and, at least in the second callback, shows the "没有更多内容" toast. If the body is present but malformed, Gson throws instead of returning null. The exception escapes the runnable, and the activity crashes.

The smallest fix is to wrap each fromJson call in a try/catch for JsonParseException and set baseModel to null in the catch. This sends a bad payload down the existing empty-page branch, so the page counter, the toast and the stopped spinners all behave as they already do for an empty body. JsonParseException is the parent of JsonSyntaxException and the other Gson parse errors, so it covers them without catching unrelated runtime faults. A shared helper for both callbacks would also work, but I'm keeping the change local so each callback still reads on its own. MoreHotCommentActivity parses BaseModel<CommentBaseModel> in the same way and needs the same guard. Other screens that call fromJson directly probably need a look too.

Tests should feed both paths a malformed string, such as an HTML fragment or truncated JSON, and check three things: no exception is thrown, currentPage goes back by one, and the "没有更多内容" toast appears, at least on the path that already shows it. A valid body should still populate the list as before.